Several local variables and parameters in the call UI code have cryptic or throwaway names. Examples are `h`, `visi`, `tTips`, `ratingBar1`, `aBoolean`, `s` and `str`. They make the view and view-model code harder to read and review. I want them renamed to descriptive names that say what they hold, with no change in behaviour. This should make future maintenance of the chat and incoming-call screens easier.

In ChatView, the photos button code reads the drawable's minimum size into `width` and `h`, then passes both to `setBounds`. `updateAudioUI` and `updateTipsVisible` each compute a `visi` int from a boolean and pass it to `setVisibility`. `updateAudioUI` sets it on the doctor name, doctor icon and audio bottom view, and `updateTipsVisible` sets it on the tips text. I'm renaming these to `height` and `visibility`. `visibility` doesn't shadow any field I can see here, and `watermark` already reads fine, so it stays. The values and the calls that use them stay the same.

The same cleanup goes into the sibling classes. `updateTips(String tTips)` in the expert and health view models becomes `tips`. In HealthCallViewModel that new parameter shadows the `tips` field, so the else-branch must become `this.tips = tips`, or it would silently assign the parameter to itself. That is the one edge case worth care. The lambda parameters in NotifyEvaluation and InComingView, and `str` in `PhoneInfo.create`, get names that match their meaning. Nothing observable changes, so no new test is needed. A compile plus the existing behaviour is enough, though it's worth confirming that HealthCallViewModel still stores the tip when `mHealthInCallView` is null.